The map picker for a new address has no test for how the search field and the bottom sheet behave together. When the sheet is collapsed and shows the resolved address with a Confirm button, tapping the search field should expand the sheet, hide the address and Confirm, and show a close control. Closing should collapse the sheet and bring Confirm back. This flow is easy to break without anyone noticing, so it needs a screen-level test that covers both directions.

The addresses screen tests already drive the app through AppRunner. They open Addresses from the account menu, add a new address and reach the detail form. A ClujGeocoder shadow stands in for the geocoder. To get the map picker into its collapsed state with a resolved address, I take the LocationMapPickerViewModel scoped to the primary navigation fragment of the nav host and call onCameraIdle with a LatLng near Cluj. Then I wait for "Confirm" to appear. This is the same way the existing code reaches into the nav host, so I don't need to simulate a map gesture.

The tricky part is tapping the search field. It is a text field, not a labelled button, so app.click by text probably won't find it. I instead pick the last semantics node that supports SemanticsActions.SetText and invoke its OnClick action directly. That needs a new import of SemanticsActions. I take the last such node because the address form may still be in the tree behind the picker. That is an inference, and I should check it if the test picks the wrong node.

The test should pin down two transitions. After the tap, "close" is visible and "Confirm" is gone. After clicking "close", "Confirm" is back and "close" is gone. Each check waits with app.settle first and then asserts both conditions together. The assertion message includes the visible texts so that a failure shows what the screen actually displayed.